Several screens set data binding variables with raw integer ids such as 4 for the style and 1 for the font provider. These numbers are assigned by the generator and can shift when binding variables are added or renamed. Styles and fonts should keep binding to the right variable after such changes.

Today this activity's applyStyle stores the style and then calls binding.setVariable(4, style), with a comment saying 4 is the style's variable id. Other screens do the same, some also passing fontProvider as 1. The data binding compiler assigns these ids, and they probably follow variable names across the module, so adding a variable could shift them. setVariable then either silently returns false or puts an object into the wrong slot, and nothing catches it at compile time.

I'll reference the generated constants, BR.style and BR.fontProvider, importing com.cynenix.rider.BR in each file. I could call the typed setter, as NewFeatureOnboardingActivity already does with binding.style. But keeping setVariable changes the least across many classes with different binding types. Every call site with a literal id has to move, including fragments and WebViewActivity's updateStyles. The comments that mention 4 and 1 may need a second look. A test should check that applying a style actually reaches the layout's style variable.